In the ads config response handler, the single parsed AdsConfig object sits in a local variable named `entries`. That name reads like the list on `splashScreen`, which it is added to. The local should get a name that says what it holds, so readers don't confuse the one item with the collection. Behaviour should stay exactly the same.

The handler builds one AdsConfig from fourteen positional Strings, calls it `entries`, and appends it to `splashScreen.entries`. It then passes that whole list to `MyPreferencesManager.saveAdsConfig`. Reading `splashScreen.entries.add(entries)` makes the code look like it adds a list to a list. Renaming the local to `adsConfig`, after its type, removes that confusion. This matches the cleanup going on in sibling classes, where names like `dope`, `fb` and `s` are being replaced with descriptive ones.

This is a pure rename of a local, so nothing outside this method changes. I'm deliberately leaving the constructor argument order alone, and also the fact that the list keeps growing across repeated responses without being cleared. Both are noted in the comments, but fixing either is a behavioural change that belongs in separate work. A test only needs to confirm that the handler still appends one config per response and saves the list as before.